The account tests stop short of two cases that users can hit. In the registration test, after all the wrong inputs are rejected, nothing checks that a correct captcha answer then registers the user. Nothing checks either that registration survives a deep link into the app arriving before the server has answered. In the password-change test, nothing covers a reset link for a different login arriving while the change-password screen is open. That link should leave the screen in place and show the login-mismatch error over it, and OK should close the screen back to the main screen.

Right now registerWithMistakes walks through each mistake the account screen checks, asserts each message, and ends once the captcha label shows and the server outbox is empty. So it proves that nobody registers while mistakes remain, but never that a corrected form goes through. I want to extend it. Type Person.shownCaptcha() into captchaAnswer, click register, and straight away open a tiles link to the authenticator activity's data_protection path before the reply arrives. That link probably creates or resumes the activity mid-request, which is exactly where a pending registration could get dropped. The test then waits for mail to bob@example.org, browses its http link, opens its tiles: link, and waits for MainActivity on top. That shows the registration carried on and was confirmed. The doc comment should change to say nobody registers until no mistake is left.

In the change-password test, after the key rotation checks, I start ChangePasswordActivity again and settle. Then I open a reset link whose login64 parameter encodes bob@example.org, while the test user is ANN. The app should not leave the screen or treat the link as valid. So I assert the top activity is still the change screen, then use the existing seen helper with R.string.loginMismatch. That helper presumably checks the message and presses OK. After that the top should be MainActivity, showing that OK closes the screen rather than only the dialog.

I am reusing the existing helpers (AppStart.start, settle, waitFor, Person.openLink, mail) rather than adding new scaffolding. The other-install step that follows still needs a look: it must not depend on the password screen still being open, and the extra registration for bob must not disturb later tests sharing the server.